In the chat list, the 接龙 (group pick-dragon) message cell misbehaves in three ways. First, when a message has no group pick-dragon data, the recycled cell keeps the title, content, list text and join button of whatever message it showed before. Second, the clickable "...展开..." expand link only highlights and responds on part of its text. Third, if the cell is recycled while a detail fetch is still in flight, the late response writes another message's details into the new item. Each cell should show only its own message's content, and the whole expand link should be tappable.

In bindContentView the code casts the attachment and returns early when getGroupPickDragon() is null. The comment above that check already admits the problem. Because the holder is reused, tvTitle, tvContent, tvJieLong and llJoinJieLong keep the text, visibility and click listener from the last bind. The fix is to reset them in that branch: hide the title, content and join row, clear tvJieLong's text, and drop llJoinJieLong's click listener so a tap can't trigger fetchJieLongData for a message that has no dragon. I'm resetting in the early-return branch, not at the top of bind, because the normal path sets these views anyway. Resetting up front would only duplicate that work. I still need to check that the normal path sets visibility back to VISIBLE for every view I now hide. Otherwise a recycled empty cell would leave them hidden for a later valid message.

The ClickableSpan and UnderlineSpan both end at startIndex + 5. The marker "...展开..." is longer than five characters, so only the start of it is styled and clickable. Using the literal's length() for both spans ties the end to the text it covers. A test should check that the span range exactly matches the marker.

fetchJieLongData starts an async request, and onNext writes straight into the views. If the holder is rebound before the response arrives, stale data lands on the new message. I'll capture the current jieLongAttachment as requested before the call and compare by reference in onNext, skipping the view updates when they differ. This is cheaper than cancelling the subscription, and loading is still closed by onComplete, so no spinner gets stuck. A test should rebind mid-request and assert that the new item's views stay unchanged.